The mono-wallet deposit behaviours, starting with the Rixsus one, work out a payment system's token type and decide whether the built deposit data is usable through two helpers, s_2 and t_2, imported from androidx.activity. They have nothing to do with that library, and their short names say nothing about what they do. That makes the deposit, add-payment-account and token-validation flows hard to read and review. I want these checks and lookups written so that the token-type source and the validity gate are obvious in place. Their behaviour must stay exactly the same across all mono-wallet deposit behaviours.

In the Rixsus behaviour, the token type is read with s_2.g(payModel) in three places. One is the phone-number branch near the top. The others are validateNewTokenValue and the add-payment-account path where it goes into AddPaymentAccountRequestParams. Three gates also use !t_2.x(payModel), together with the user-field-filled flag and validateNewTokenValue(panel), to decide whether to add a payment account or send the standard-with-token deposit. The file already imports BalanceMonoWalletViewDataValidator, but from a helpers package. Both s_2 and t_2 come from androidx.activity, and it is unclear why they live there or what they check from their names alone.

My plan is to read the token type directly as payModel.getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType(). The validity test becomes BalanceMonoWalletViewDataValidator.isInvalid, imported from the validation package. I could have kept a shared accessor for the token type, but the chain is short and shows exactly where the value comes from. The validity check carries more logic, so it belongs in a named validator rather than being inlined into every caller. Then the two androidx.activity imports can go from this file.

Null handling is the main thing to watch. In validateNewTokenValue, payModel comes straight from getBuildedPsLiveData().getValue() and is not null-checked before the chain. In the first call site, the surrounding guard checks payModel and panel.getPsItemViewData(), but the chain dereferences payModel.getPsItemViewData(), which is a different object. I still need to look at whether s_2.g tolerated a null model, a null item view data or a null item type. If it did, the direct chain may change behaviour, and I should guard it rather than let it throw. The existing tokenType != null checks downstream still apply to a null result from getTokenType(). The gates keep their order, so payModel != null is still checked before isInvalid wherever it was checked before t_2.x. The short-circuit order with validateNewTokenValue is also unchanged.

The same pattern exists in the AirCash, OnlySelectedToken and NetellerHr behaviours and probably in the other deposit behaviours too, so they should all move together. Otherwise the validity rules could drift between payment systems. In NetellerHr, the s_2 import may still be needed if other calls in that file remain, so I will only remove imports once no use is left. The validator must exist under the validation package with an isInvalid that matches what t_2.x returned. Any remaining imports from the helpers package need repointing.

Tests should check that isInvalid returns the same answers as the old check for complete data, for data with a missing token block or new token value, and for whatever else t_2.x rejected. For Rixsus, one test should check that a PHONE_NUMBER token type still takes the phone branch. Another should check that sendPostAddPaymentAccounts builds AddPaymentAccountRequestParams with the token type from the item type, along with the token name and CPF number. A third should check that validateNewTokenValue passes every case except ADD_NEW_CARD with a resolved type.